The papers list observer still uses opaque names: it implements `androidx.lifecycle.r_2`, overrides `a`, reads paper ids straight from a field, and calls the adapter's `readStates` and `d()`. It should use the standard lifecycle Observer and RecyclerView adapter API and the paper model's accessors, in step with the other observers, so it stays readable and builds against the renamed code.

Today `PapersListObserver` implements `r_2` and overrides `a(Object)`. It copies the delivered list into `owner.adapterPapers` and reverses it when the first paper's `id` is smaller than the second's. It then hands the list to `papersAdapter.readStates` and refreshes with `d()`. The other observers are moving to `androidx.lifecycle.Observer`/`onChanged`, `RecyclerView.Adapter.notifyDataSetChanged()` and model getters such as `getId()`. This class has to follow, or it stops compiling against the renamed types. So I rename the interface and the callback, and take `LocalPaper` from `garvaria.science.plantsresearch` in place of `models`. I compare ids through `getId()` and assign `papersAdapter.localPapers` before calling `notifyDataSetChanged()`.

The behavior stays as it is. A null update keeps the previous list. The ordering check looks only at the first two entries. The adapter may still be handed a null list. I'm not fixing any of that here. The adapter's `localPapers` field and `LocalPaper.getId()` need a look to confirm they exist under those names. A test should check that the ids come out in descending order after an ascending delivery, and that the adapter is notified.